TestConfigActivity still hands TestConfigScreen its HTTP and H5 host lists, selections and callbacks by hand. The screen has moved to the mine module and now gets its state from a view model, the same as the test-config route in the mine graph. The activity should show that same screen, so both entry points read and save the test_config hosts in one shared way and stay in step.

Today the activity imports TestConfigScreen from modules.personal. It computes httpList, h5List, selectedHttp (from UrlConfig.baseUrl) and selectedH5 (from UrlConfig.apiUrl), then passes them into the composable. It also passes lambdas that call saveUrl, finish, and a Sp write that sets display_test_config to false and shows a toast. The screen now lives in modules.mine and pulls the same hosts through TestConfigViewModel, so the activity should stop wiring everything itself and just call TestConfigScreen() with no arguments. PoolTheme's parameter also seems to be named darkTheme now instead of isSystemInDarkTheme, so that call needs updating.

I'm keeping the activity as a thin host rather than keeping a parameterized overload of the screen. Two paths into the same storage would drift apart. One thing I still need to check is whether the view model covers back navigation and the "hide test config" action the lambdas used to do, especially finish() when the screen runs inside an activity and not the nav graph. Once the call is gone, the local lists, saveUrl and possibly the Sp, AppModule and toast imports may be unused and should be cleaned up. A test should confirm that saving from the activity updates the stored http/h5 values, and that the hide action still clears display_test_config.